In full-screen audio mode, the screen freezes while the audio source loads, because loading happens on the main thread. This is worst with remote or proxied URLs. Audio should load without blocking the UI, then seek to the expected position and start playing once it is ready.

Right now the audio branch calls setDataSource on audioPlayer with mediaUrl, then calls prepare(), which blocks until the source is ready, and then calls start() directly. While the slide view is visible, the main thread is stuck for the whole load. With a network URL that can mean an unresponsive screen. The fix is to call prepareAsync() and stop calling start() right after it, since calling start() before preparation finishes is invalid. Playback has to begin from the prepared callback instead. I still need to check that this activity's OnPreparedListener does the seek and then calls start(); the lessonMain listener now calls start() but does no seek.

The try/catch for IOException stays, but with async preparation it mainly covers setDataSource. Load failures will probably arrive through an error listener rather than as an exception. I should confirm that one exists and that it shows the toast and finishes the activity. I also need to think about the activity closing before onPrepared fires. A test should check that the UI stays responsive during loading, that start() is never called before the prepared state, and that playback begins at the sought position.